Test classes each carry their own copy of the "idle the main looper until a condition holds, else fail" helper. The copies use different timeouts and failure messages. Tests should share one waiting behaviour so that a timeout means the same thing in every test and fixes land in one place.

PushServiceTest has a private waitFor(what, cond). It loops SignedIn.idle(cond) until cond holds or 15 seconds pass, then asserts with the given message. TicketFromMainTest has its own until(done), which does the same thing with a 10-second deadline and a fixed "waited 10 s in vain" message. SignedIn already owns idle, so the natural home for the loop is beside it as a public waitFor(what, done). It keeps the 15-second budget and uses org.junit.Assert.assertTrue with the caller's message.

PushServiceTest drops its private copy and imports SignedIn.waitFor, so its call sites read the same. I keep TicketFromMainTest's until as a one-line delegate with the message "waited in vain". That test's budget grows from 10 to 15 seconds, which should only loosen it. After the switch, assertTrue may be unused in either test file, so its import probably needs a look.